The ingredient search screen for recipes, RecipeSearchNewFragment, no longer fits the app around it. It still reaches its view models through the old main activity's graph and imports the old tab model and search events. It overrides base-list hooks under their old names, and on going back it sends a reset event that the recipe search model no longer accepts. The screen should build again and sit in a parent fragment whose food search model it shares. A submitted query should list the matching foods, and ticking a row's add box should put that food into the parent's basket.

Today the fragment builds both of its models from mainActivity.appGraph. The recipe search model is activity-scoped and the food search model is scoped to the parent fragment. It overrides getSearchViewModel and getTabs, and on SearchEffect.GoBack it sends RecipeSearchEvent.Reset. Its surroundings have moved on. The recipe search view model now takes RecipeAction events; going back maps to ClearRecipe, and Share and Save switch the page. The diet view models interface now offers recipeSearchViewModel(). The tab model is app.food.ListTab.

I'll keep the fragment's scoping as it is, activity for the recipe model and parent fragment for the food model, because the shared basket depends on that parent scope. Both factories will come from hostActivity() rather than the old main activity field. I'll alias ListTab as TabModel and RecipeAction as RecipeSearchEvent so the body stays readable. Going back sends ClearRecipe.INSTANCE; the INSTANCE form suggests these events are exposed Java-style, but that still needs a look. The base class hooks become getViewModel() and a tabs property, and I'm inferring that rename from BaseListFragment, which I should check. The filters stay SEARCH and FAVORITES.

The package imports mix lappir and zenrovel paths, so I need to confirm each one resolves. A test should host the screen in a plain parent fragment and send a text query ("chees") through the parent's FoodSearchViewModel. It should expect exactly the server's three cheeses. Clicking Cream Cheese's add checkbox should leave the parent's selected basket holding just that food, which proves the model really is shared.